Several Java classes, including the argument extractors, refer to the attachment entity type by a dollar-joined name, `AttachmentUploadHelper$AttachmentEntityType`. That name does not resolve as a source reference to the enum nested in `AttachmentUploadHelper`, so this code fails to build. Each reference should use the nested-type name so the project compiles and attachment arguments keep working.

`ArgumentExtractors` imports `AttachmentUploadHelper$AttachmentEntityType`. `getAttachmentEntityType` then reads "KEY_FEATURE" from the bundle through the typed `getSerializable(String, Class)`, passing that same name's class. The enum is declared inside the `AttachmentUploadHelper` object, so Java source has to reach it as `AttachmentUploadHelper.AttachmentEntityType`. The dollar form is not a valid reference to it. I fix the import and the class literal. The same fix goes into the other places that use the type: `VideoPreviewFactory`, `OrderResponseCollector`, the two selection listeners, `AttachmentUploadCollector` and `TemplateFieldUICreator`.

Inside the method I keep the qualified `AttachmentUploadHelper.AttachmentEntityType` to match those files, rather than switching to the bare `AttachmentEntityType`. That form needs the outer name to resolve as well, and I still need to check this against the imports. A leftover parameter spelled `attachmentUploadHelper$AttachmentEntityType` is only a variable name, which Java accepts, so it can stay. A test should store a value through `VideoPreviewFactory.newInstance` and read it back with `getAttachmentEntityType`, checking that the same constant returns under the shared "KEY_FEATURE" key.